The sliding fragment wires several of its callbacks through small helper classes that take an integer code and switch on it internally: a resume runnable built with 2, a terrace item listener with 6, a Spotify action listener with 1, and one playlist listener used for both row clicks and child clicks. This makes it hard to see what a click or a delayed action actually does. Each of these should call the fragment's own handling directly. The media-info request and the playlist-dialog reload should also be wired to the callback classes the rest of the project expects. Behaviour must stay the same.

Today the fragment hands out helper objects that carry `this`, some captured values and often a numeric selector. Examples are `ResumeAudioRunnable(this, fromWelcome, 2)`, `TerraceItemClickListener(this, musicList, badges, 6)` and `SpotifyActionClickListener(this, isLogin, 1)`. The same `PlaylistItemClickListener(this)` is passed to both `setOnItemClickListener` and `setOnItemChildClickListener` on `playlistAdapter`. To learn what a tap does, I have to open another class and match a magic number to a branch. The fragment already has, or will get, methods that say what each case means. These are `openSpotifyAlbumOrStore(fromWelcome)`, `onSelectTerraceTypeClick(...)`, `onPlaylistItemClick`, `onPlaylistItemDeleteClick` and `dismissAndOpenSpotifyAlbum(isLogin, v)`. A lambda or method reference at each call site makes the intent visible.

I am choosing lambdas over keeping the classes and just renaming the constants, because a named constant still hides the real target behind a switch. I leave `SlidingDismissListener(this, 0)` and `SlidingDismissListener(this, 4)` alone for now, so dismiss handling does not change in this step. The media-info request and `requestCurrentPlaylistSnapshot` stay as explicit callback objects with the same constructor arguments, `(this, uiDevice)` and `(this, sessionToken)`. They now use `SlidingFragment$5` and `SlidingFragment$31` in place of `SlidingFragmentMediaCallback` and `PlaylistDialogReloadCallback`. Those names are unclear. I still need to confirm that both classes exist with matching constructors and behave the same as the ones they replace.

Edge cases need care. The captured locals `fromWelcome`, `isLogin`, `musicList` and `badges` must be effectively final, or the lambdas won't compile, so I will check how each is assigned in its method. The method references must match the BaseQuickAdapter listener shape of adapter, view and position. Row taps and child taps now go to two separate methods, so the child-click path must do what the shared listener did for the delete view. The 300 ms delay on `handler.postDelayed` stays the same, and so does the `isLogin` branch on the Spotify action. After this, the old helper classes may have no users left, and that is worth checking before deciding whether to delete them.

A test should confirm that tapping a playlist row and its delete child still trigger their actions. It should also cover the terrace picker choosing the right badge for a position, and the Spotify button taking the login-dependent path. The delayed runnable after dismiss should still open the album or store based on `fromWelcome`. The media-info and playlist-reload responses should still reach the fragment, and the reload should keep its session token.